The "mine" adapter uses names that are hard to read. The getView parameter is spelled "postion". The avatar-cropping block uses cryptic locals: zWidth, bitp and bitmapz. Other adapters and activities have similar misspellings and opaque names. Anyone maintaining the header row has to work out what each variable means. The names should say what they hold, and the misspellings should go. Behaviour and layout must not change at all.

In getView, row 0 inflates item_mine_head_new fresh on every call and ignores convertView. Every other row looks up mArrayList by index. The parameter that carries that index is misspelled "postion", and it is used in the row-0 check and in mArrayList.get. Inside the avatar callback, the code compares the bitmap's width and height and keeps the smaller as zWidth. It passes that to BitmapUtils.centerSquareScaleBitmap, producing bitp, then rounds that with getRoundedCornerBitmap into bitmapz. Finally it sets the result on head_img_civ. None of these names says what the value is, so the crop logic is harder to check than it needs to be.

I am renaming, apart from dropping two TextView casts on findViewById in other files. The parameter becomes position. zWidth becomes squareSide, since it is the side of the centered square, which is the smaller dimension. bitp becomes squareBitmap and bitmapz becomes roundedBitmap. I could restructure the min computation with Math.min, but keeping the if/else leaves the change purely lexical and easy to review. The same sweep touches other files: orderAcitivytNameTextView in the order list adapter, intergralTotal in MyScoreActivity, and the sex wheel's list misleadingly called images. Nothing depends on these names outside their own scope except the ViewHolder field, so the renames are contained.

A few edge cases stay as they are. The null-bitmap guard is unchanged. Equal width and height still take the else branch. The spacer check on empty Strings is untouched. No new test is needed. The existing build and a manual look at the header avatar should show identical output.